FSMainActivity has some leftover noise. There is a pointless float-to-int cast when it builds the list spacing, and a stray statement at the end of its setup that computes a lifecycle state string and throws it away. This should be cleaned up with no change in behaviour, as part of a wider tidy-up of dead calls across the activities.

In setup, FSMainActivity adds a SpacingDecoration built from (int) 4.0f. That cast always yields 4, so writing the integer 4 directly gives the same spacing and is clearer to read. After registering refreshReceiver, setup also calls Objects.toString(getLifecycle().getCurrentState()) and discards the result. Neither getCurrentState nor toString on that enum should have a side effect worth keeping, so the whole line is dead and can go. The Objects import may then be unused. I still need to check the rest of the file for other uses before deciding whether to drop it.

SortActivity has the same discarded lifecycle call, so I'm removing it there too. The rest of this tidy-up touches other files: duplicate action-bar calls, unused getUid and getEmail reads, and the convenience wrappers in Analytics. None of that affects this file. There is nothing new to test. A quick check that the list item spacing looks the same and that the receiver is still registered is enough.